On the cash-out screen, a wallet balance that includes cents does not behave correctly. It is probably truncated to whole yuan, and entering the full balance is probably rejected as more than is available. The whole balance, fraction included, should be shown and should be withdrawable. Separately, tapping the "get verification code" button while no user is logged in should send the person to the login screen instead of failing. Both matter because users need to reach all of their money.

UserCashActivity reads the salary balance from the API and shows it in tv_allmoney. The amount typed into et_money is then checked against that balance before submit goes on to ask for the code. Whole-number balances work, and the existing test withdraws 100. My guess is that the balance is parsed or compared as an integer somewhere. That would drop the ".5" from the display, or make a fractional amount fail the "not more than balance" check. I will parse and compare both values as decimals, probably with BigDecimal so there are no float rounding surprises, and display the value exactly as the server sends it. The get_verifycode handler probably uses the current user without checking it first. It should check for a null user and start LoginActivity, the same way other screens gate their actions.

The tests should fix both behaviours. In the first, the fake server's first salaries row has ".5" appended to num. The test checks that tv_allmoney ends with ".5元", types the full balance, and expects submit to stop only at "请输入验证码". That shows the amount check passed. The row must be restored in a finally block so other tests sharing the server are not affected. In the second, the test clears the user with app().setUser(null), taps the code button, and asserts that the next started activity is LoginActivity.